After a successful password change, the app re-saves the stored login for the current account (visitor or regular) with the new password as the user name. The next automatic login then uses the wrong account name. The stored user name should stay unchanged and only the password should be updated.

In ChangePwd's success branch, after the toast, the code deletes the stored login row, "1" for visitors and "0" otherwise. It then calls manager.insertLoginInfo with et_new's text as the first argument and et_re's text as the password. That first argument is the user name, so the saved row ends up with the new password in the name field. Any later lookup or auto-login built from that row uses a bogus account name.

The fix is to read the existing user name before the row is deleted. I'll call manager.getLoginInfo with the same "1"/"0" key and take "userName", then pass that value to insertLoginInfo in both branches. I don't want to re-derive the name from somewhere else, since the saved row is where it already lives. The lookup has to happen before deleteLoginInfo runs. If getLoginInfo can return null or an empty map for an account with no saved row, this would fail or store null, so that case probably needs a check. A test should change the password and then assert that the stored userName is the original one and the password is et_re's value, for both visitor and regular accounts.